The certificate list's "show details" action still opens its viewer through an older class, while the other places that open the viewer are moving to a single viewer entry point. Users should get the same certificate viewer from every screen, and the code should compile against the unified viewer.

In CertificateListController, showDetails loops over the selected items and casts each one to CertificateModel. It builds a CertificatePathModel from model.getStatus() and hands it to a CertificateViewerMvc, then calls show() on it. Other callers need to move as well. The signature settings, signature details, certificate chooser and document verify controllers, plus the double-click handler in the viewer panel, all switch to CertificateViewerComponent. They use the same constructor that takes a CertificatePathModel and a show() method. Leaving this controller on the old class would make the app inconsistent, and it probably would not build if the old class is being retired.

The fix is to swap the import and the constructed type. Everything else stays as it is: the loop, the cast, and building the path model with CertificatePathModel.buildFor from the status. I don't need a new adapter, because the new component takes the same argument. If several items are selected, each still opens its own viewer. A test should select one or more certificates, call showDetails, and check that one viewer opens per selected item, each built from that item's status.